In the settings screen's window-inset handling, the combined system bar, display cutout and keyboard insets are held in a mutable variable with a meaningless one-letter name. This makes the margin code harder to read and maintain. It should read clearly, with behaviour left exactly as it is.

Right now `applyWindowInsets` in `SettingActivity` asks for the insets of system bars, display cutout and IME together. It stores them in `var x`, then copies their left, top, bottom and right values into the view's `MarginLayoutParams` and returns `WindowInsetsCompat.CONSUMED`. The variable is never reassigned, so `var` only invites doubt. The name `x` says nothing about what it holds, which matters because the four margin assignments all read from it.

I'll rename it to `insets` and make it `val`. I could also turn `newParams` into a `val`, or use the `updateLayoutParams` helper. I'm keeping this to the one variable so the change stays trivially reviewable. The inset types requested, the margin mapping and the consumed return value all stay as they are. No other code refers to this local, so nothing else has to change. There is no new behaviour to pin down beyond checking that the margins still follow bar, cutout and keyboard insets.